The result screen's pause and resume handlers set an internal base-fragment flag by hand instead of calling up to the parent fragment's pause and resume. Any parent behaviour beyond that flag is skipped, and the intent is unclear. They should delegate properly.

In LannoNexResultFragment, T() and U() probably serve as the pause and resume callbacks. Each writes Z = true directly. T() then marks needsRefresh. U() checks needsRefresh and refilters TelvoLixScanningFragment.cachedScanState's telvoLixList, so apps uninstalled elsewhere drop out of the list and the count. The name Z is unclear. It probably is the base fragment's "called through to super" flag. Setting it by hand satisfies that check, and it matches what Fragment's onPause/onResume do, which is only setting that flag. It also couples this class to a private detail.

I will replace each assignment with super.onPause() and super.onResume(). I keep the flag handling and the refresh logic unchanged. Calling super first keeps the usual lifecycle ordering. HiltResultAppsFragment does not override either method, since the bodies R8 inlined in place of the super calls were Fragment's own, so no new logic will run.

A test should pause and resume the fragment and confirm two things. No "did not call through to super" failure is raised. After an app is removed from the cached scan state, the list and count are refiltered on resume.